The controller implementation classes have misleading names. The class used for modern (non-legacy) session tokens is called `LegacyController`, and the one used for legacy tokens is called `ControllerPlayer`. Anyone reading the builder, the cache view model or the tests gets the wrong idea of which path is which. The names should say plainly which implementation serves legacy tokens and which serves the rest. Behaviour must not change.

Today `MediaControllerBuilder` picks the implementation by token kind. For legacy tokens it builds a `ControllerPlayer`. For everything else it builds a `LegacyController`, seeding it with `PlayerInfo.DEFAULT`, `SurfaceSize.UNKNOWN` and `SessionCommands.EMPTY`. So the class with "Legacy" in its name is the one that legacy tokens never get. The builder's comment repeats that confusing pairing. I'm renaming the non-legacy class to `MediaControllerImplBase` and the legacy one to `MediaControllerImplLegacy`, so both read as siblings and the suffix says which path each serves. A smaller fix, such as only rewording the comment, leaves the misleading name at every call site, so I'd rather rename the types themselves.

Every reference has to follow. That covers the builder's construction code and comment, the cast and the `onConnected` parameter in `CacheStore`, and the casts of `((ControllerImpl) holder.task).impl` in `BrowseTreeTest` and `PlaybackServiceTest`. The imports change in both test files. Other files may still name the old classes, so the project needs a search for both old names. No logic changes. The tests keep the same assertions, such as the browse root children and the queue index after `seekToPrevious`. They should still pass, which pins down that a non-legacy token still yields the base implementation.